On the course booking screen, choosing a store and then one of its courses can leave some day pages with nothing to show. Those pages now display a blank list instead of the usual 暂无课程 empty state, so the user cannot tell "no classes that day" from "still loading" or "something broke". Days with no classes for the chosen store and course should show the same empty state as the other filters. For example, 滨江店's 流瑜伽 skips three days a week, and those three pages should say 暂无课程.

In CourseSubscribeFragment, the reply branch that handles the picked store's course skips only a null rowsList. An empty list still goes to setData, which draws an empty RecyclerView, and nothing touches the img and text empty-state views. The branch's own comment says this. Other filters already fall back to the empty state; the existing test checks that for 普拉提 on its off days. So only the store-plus-course path is inconsistent.

The fix is to treat a null or zero-size rowsList the same way in this branch: hide recyclerView, show img and text, and call setData only when rows are present. I keep the check inside the success branch instead of moving it into setData, so the other callers of setData keep their current behaviour. I still need to check one case. When a later pick brings rows back after a page showed the empty state, setData or the code around it has to make the list visible again and hide img and text. Otherwise the page stays stuck on the empty state.

In SubscribeActivityTest, the empty-state condition (list GONE, R.id.text VISIBLE) already appears inline in the 普拉提 check. I'll move it into a small empty(i) helper so both checks read the same way. The new step picks shop index 1 and course index 1 and asserts that class_name reads 流瑜伽. It then waits until every page either shows the empty state on the plusDay days or lists exactly 流瑜伽 on the others. Waiting on all pages together also confirms that both kinds of page settle after the same pick.